Activity request codes, handler message codes and UI update modes are bare integer literals scattered across the activities. The same numbers mean different things in different places, and nothing ties a start call to its result handler. Replace them with named shared values so that each code's meaning is clear and consistent.

In this file the folder-picker button starts the file explorer with request code 4, and onActivityResult matches case 4 to read the "DirPath" extra. An OK result updates m_strDirPath, and a cancel keeps the previous path. The pairing depends on two copies of the literal staying in step. The same pattern runs through the other activities. Request codes 2, 3 and 5 appear in some of them, handler "what" values such as 2, 3, 4, 13 to 15 and 17 in others, and UI update modes 1 to 3 elsewhere. The literal 3, for example, means device scan in one activity and enable-Bluetooth in another, so reading a number tells you nothing.

I am putting the codes on CommonResource as named constants rather than declaring per-class fields. They are used in switch cases, so they have to be compile-time constants, meaning static final ints. The enable-Bluetooth request code belongs with BluetoothManager. Values should stay the same, because protocol-side senders probably still emit raw numbers, and I need to check that. A test should check that the file explorer's OK result still updates the path.